The Firebase bootstrap in AppBootstrap validates its config and default-app creation through calls like f_2.L, f_2.O and f_2.Q. These are opaque helpers, and their argument order is unclear. Readers can't tell which check each call makes or whether the message and condition are in the right order. I want these checks to read as the standard Google Play services precondition checks, with no change in behaviour, so the startup code is easy to read and to trust.

Today the bootstrap checks that the google_app_id and google_api_key resources are non-empty, and when creating the default FirebaseApp under FirebaseApp.lock it checks that "[DEFAULT]" is not already in FirebaseApp.instances and that context is non-null. All of this goes through f_2 with single-letter methods, and f_2.Q takes the message first and the condition second. Other files are getting the same treatment, with f_2.N becoming checkNotNull or checkNotEmpty and f_2.M becoming checkNotMainThread. So here I map L to Preconditions.checkNotEmpty, O to checkNotNull, and Q to checkState with the boolean moved first and the message second.

The key thing to get right is the argument swap for checkState. If I copy Q's order, it won't compile or it will check the wrong value. The existing messages stay word for word. I use fully qualified names to match the other files rather than adding an import. A test should confirm that a blank app ID or API key throws with "ApplicationId must be set." or "ApiKey must be set." It should also confirm that creating a second default app fails with "FirebaseApp name [DEFAULT] already exists!" and that the normal path still registers "[DEFAULT]". Whether L rejects only empty strings or also null still needs a look.